The winning-report view model fails to compile. In sortAwardDetails, the call that sorts each award detail's awardCta list by step cannot infer the comparator's type. The build needs to succeed again, with the call-to-action entries still ordered by step.

In sortAwardDetails, the code walks each detail in wheelAwards.awardList and reassigns detail.awardCta to the list sorted with AwardCtaStepComparator(). The comparator is probably generic over its element type. When it is constructed bare inside sortedWith, Kotlin apparently can't pin down the type argument. That is likely because the comparator's bound or variance doesn't line up cleanly with the expected Comparator<in T> for the awardCta element type, so inference fails.

The smallest fix is to state the type argument explicitly as AwardCtaStepComparator<AwardCta>(), and that needs an import of galdenia.mtel.loyalty.model.rotarylottery.AwardCta. I could instead change the comparator's declaration or give awardCta an explicit type. But that touches shared code, and other callers of the comparator still need a look. Sorting behaviour stays the same. A test should check that awardCta ends up ordered by step for each detail, and that an empty awardCta list is handled.